Tapping the favorite toggle on a project (custom view) does not work. The Java event handlers build the toggle with a trailing null continuation and launch it as a suspend block that receives a coroutine scope, but the toggle class offers neither that constructor nor that shape. It also looks up the sync coordinator under the wrong property. Adding and removing a project favorite should build, run, and report its result.

Right now ToggleFavoriteCoroutine is a plain class with a no-argument suspend invoke. It reads the coordinator from repository.syncCoordinator. The callers expect something else: a seven-argument constructor ending in a nullable continuation, and a value they can launch as suspend (CoroutineScope) -> Unit. The initiative toggle, FavoriteToggleCoroutine, is getting that shape, and CollectFavoritesCoroutine is getting the same treatment. I'll match them. The class will implement the suspend function type and override invoke(scope). A secondary constructor will take and ignore the continuation and delegate to the primary one. ScreenPresenterFactory probably exposes the coordinator as auxiliary, which the other favorites classes now read, so I'll cast that to SyncCoordinator.

SyncCoordinator's own favorite mutations for custom views and deletes take only a SuspendLambda frame in their Java form. So the branches on settings.favorite should probably call the addFavorite and removeFavorite extensions, which return Boolean? to show whether the server accepted the change. The inProgress guard and the try block have to stay as they are, so taps during a running toggle are still ignored and the flag is cleared afterward. A test should do four things: build the toggle through the continuation constructor with null, invoke it with a scope, check that it returns at once when inProgress is already true, and check that inProgress is false again after both the add and the remove paths.